The customer attributes view model takes its argument under meaningless names: `value_` in one place and the misspelled `valeu_` in the public entry point. Nothing says the string is the store path the attributes are loaded from. The names and doc comment should say so plainly, without changing behaviour.

Today `fetchAttributesData(valeu_)` hands its string to the private `getAttributes(value_)`, which passes it on to `amsServices.getAttributes`. The loading flag is set just before that call, and the schedulers and observer then take over. The doc comment says attributes are loaded "for value_", which tells a reader nothing. The mismatched spelling between the two functions makes it look as if two different things are involved. The string is really the store path the service uses, so I'm renaming both parameters to `path` and rewording the comment to describe loading from the given store path. The cookie view model has the same `value_` pattern for the same kind of argument, so it gets the same treatment to keep the two consistent.

This is a pure rename with no logic change. The only risk is a caller that passes the argument by name, such as `valeu_ =`, which would stop compiling. Those call sites still need a look. A test only needs to pin down that the string given to `fetchAttributesData` reaches `amsServices.getAttributes` unchanged, and that `loading` is set to true when the fetch starts.